The recommended-teacher list request builds its endpoint URL and its page and pagesize parameters with verbose StringBuilder chains. This makes a simple class harder to read. It should be tidied into plain concatenation, and the request it sends must stay exactly the same.

ReqRecomTeacherList builds action_url by appending "w/experts" to BASE_URL through a StringBuilder. In doWork it turns current_page and records_of_page into strings by creating a new StringBuilder for each one and appending the int. This works, but it is noise. The Java compiler already handles string concatenation, so writing BASE_URL + "w/experts" and current_page + "" gives the same strings.

I could use String.valueOf(current_page) for the integers. That is arguably clearer. Still, the + "" form is short, matches the concatenation used for the URL, and produces the same decimal text, including for negative values. The "type" parameter, which is "1" or "0" depending on evaluate_recommend, stays as it is. Nothing else needs to change. A test should confirm that the params map still holds the same "page", "pagesize" and "type" values and that the URL still ends in "w/experts".